When the payment request fails and no error message is available (the throwable's localized message can be null), building the failure message crashes with a null pointer instead of reporting the failure. The failure result should still be returned, carrying the cashier_type suffix, even when the message is missing.

In the failure path, errorMsg is taken from throwable.getLocalizedMessage(), which can return null. The code then calls errorMsg.trim() directly when appending "?cashier_type=" plus result.cashierType, so a throwable without a message throws a NullPointerException inside the error handler. The failure never reaches the caller, which is worse than the original error. The log line just after it concatenates errorMsg and is fine with null.

The simplest fix is to treat a null errorMsg as an empty string at the point where it is trimmed. The result is then "?cashier_type=…" with the cashier type and no message. I keep errorMsg itself as it is, so the log still prints "null". A null cashierType still just concatenates as text, as the nearby comment says. A test should cover a throwable with a null message and check that no exception escapes and that the returned message is exactly "?cashier_type=" followed by the cashier type. It should also confirm that " timeout " still trims to "timeout?cashier_type=FLOATING_CASHIER".